In the base recycler adapter, the footer-binding code calls layout managers through short, meaningless method and class names such as K(), N(), O(), a(true) and GridLayoutManager.a_2. These do not line up with the public RecyclerView API, so the code is hard to read and may not build against the library. It should use the real API names and keep today's footer behaviour.

When onBindViewHolder sees view type 3, it treats the row as the footer. For a StaggeredGridLayoutManager whose span count is not 1, it marks the footer's layout params as full span. For a GridLayoutManager whose span count is not 1 and whose span size lookup is still the default one, it throws a RuntimeException. The exception tells the developer to supply a SpanSizeLookup so the footer fills a row. All of this is written with unclear short identifiers, and the comment above it repeats them. I map each one to its public name: getSpanCount on both managers, setFullSpan on StaggeredGridLayoutManager.LayoutParams, getSpanSizeLookup, and GridLayoutManager.DefaultSpanSizeLookup. I reword the comment to match. The conditions, the != 1 comparisons and the exception message stay exactly as they are.

The same kind of renaming is needed elsewhere, including the item decoration, RefreshLayout, the other base adapter's ItemTouchHelper field and span lookup, and the Glide call sites, so the project compiles as a whole. A test should pin down two cases. A multi-column grid left on the default lookup must throw when the footer is bound. A staggered grid with more than one span must get a full-span footer.